The tax fragments get their host activity through getLifecycleActivity(), unlike the rest of the fragment code, which uses the standard getActivity(). This covers the year-filter launch, the missing-financial-summary dialog and the tax entry rows. The tax screens should obtain their activity the same standard way, so the code is consistent and easier to maintain.

BaseTaxFragment uses getLifecycleActivity() in two places. It is the context for FilterActivity.buildLaunchIntent when the year filter opens, and the source of the support fragment manager for the UpdatedMessageDialogFragment built with request code 102. AUTaxFragment and CATaxFragment also pass it as the context when they construct each TaxEntryLayout. It is unclear why this accessor was used at all. Fragment already provides getActivity(), so I am switching every call site to getActivity() rather than wrapping it in another helper. Whether getLifecycleActivity() is still needed after this needs a look across the project.

The behavior should stay the same. The filter still receives getSupportedTaxYearStrings(resourceProvider, 3). The dialog keeps request code 102, which onMessageDialogAction relies on. Each entry row keeps its layout and click listener. getActivity() can return null if the fragment is detached, so any check of that kind should be kept as it is. A test should confirm that the year filter launches, that the retry dialog appears and its retry action is handled, and that the entry rows render.